TaskLayout reads its custom XML attributes (icon, status, subtitle, title) by hard-coded numeric indexes into the styled attributes. This relies on the generated styleable order and breaks silently if attributes are added or reordered. The attributes should be read reliably, regardless of declaration order.

Right now the TaskLayout constructor calls getResourceId(0, 0) for the icon, getString(3) for the title, getString(2) for the subtitle and getInt(1, 0) for the status. Those literals only work if the generated R.styleable.TaskLayout array keeps exactly that order. The order is probably alphabetical by attribute name. If someone adds or renames an attribute, the indexes shift, and the view reads the wrong values or gets the default 0 with no error. The index constants that aapt generates, such as R.styleable.TaskLayout_task_icon, task_title, task_subtitle and task_status, always match the array. So I use them instead of recalculating the numbers. Defaults stay the same: 0 hides the icon and 0 for the status. The same fragile pattern sits in SignInLayout, which reads sign_title, sign_subtitle and sign_status, so I fix it there too. A test should inflate each layout with every attribute set and check that the title, subtitle, status and icon visibility match the XML.